The details-screen view binding classes, starting with the divider binding, can be constructed and return a root view, but they offer no way to inflate their layout or bind an existing view. Callers need the standard inflate and bind entry points so adapters and screens can build these rows.

Right now ViewDetailsDividerBinding only holds a ConstraintLayout root and returns it from getRoot(). Nothing can create one from a layout resource or attach it to an already inflated view. The same gap exists in the sibling detail bindings, such as the generic line, header, sub-header, icon line and review header and footer. So I am adding the usual pair to each: inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The whole group should keep the same shape.

For the divider, inflate loads R.layout.view_details_divider without attaching. If attachToParent is set, it adds the root to the parent and then calls bind. The divider has no child views, so bind just casts the root to ConstraintLayout. Unlike the siblings, it needs no ViewBindings lookup and no missing-id NullPointerException. That also means the imports stay minimal: LayoutInflater, ViewGroup, the annotations and the prod R.

There are two edge cases. Passing attachToParent=true with a null parent will throw. Binding a root that is not a ConstraintLayout fails the cast. A test should check that inflate returns a binding whose getRoot() is the inflated ConstraintLayout, and that it is attached only when asked.